Several dialogs and panels use cryptic local variable names such as `stz`, `tpdt`, `strr` and `box2`. This makes the parameter-parsing and COA-selection code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ParaConfigDailog the parameter string is split on "|", and each piece goes to a second StringTokenizer on "@" named `stz`. That tokenizer gives the parameter name, then a type code, where "1" maps to 集合 and "0" maps to another type. If the name is missing, the code shows the warning about the key1@value1 format and returns. The name `stz` says nothing, and the same pattern repeats in CommonPrintDialog and MessageUploadFile. In the COA panels `tpdt`, `strr` and `box2` are just as opaque. I'll rename the inner tokenizer to `tokenizer` everywhere, so the copies read alike.

I'm keeping the logic and the warning text untouched, including the early return that leaves already-read rows in the table. Fixing that would be a separate change. In each method I need to make sure every use of the old name is renamed, so nothing still refers to `stz`. I also need to check that `tokenizer` doesn't shadow another variable in these scopes. A test only needs to confirm that parsing and the warning behave exactly as before; compilation is the main check.